The account/profile binding uses opaque field names such as inputLayout5, headerText and signupProgressBar, so code that touches the form is hard to read and easy to get wrong. Each field should be named for what it holds, and every caller should use those names.

Today StoreSearchClickListener reaches the loader through fragment.binding.signupProgressBar. It calls showAndDisable while loadStore is pending and hide when stores are already cached. The binding fields are being renamed to descriptive names: the AppFrameLayout becomes appFrameLayout, inputLayout5 becomes emailLayout, and headerText becomes titleText. Once that happens, this listener no longer compiles until it points at appFrameLayout. Its behaviour stays exactly the same. The loader still shows and disables while stores load, no-network still goes to showNoInternet, and the picker still gets a copied list.

I'm doing the renames rather than adding aliases, so there is one name for each field. The binding constructor's odd parameter order has to stay as it is and be kept in step. ProfileFragment and the job tests that reference inputLayout6, inputLayout8, headerText and the rest need the same updates, and the layout XML ids probably have to change to match. The tests should still drive first name, last name, the title click and the email-disabled state through the new names.